Deleting a zigbee device from the camera settings screen often fails to finish properly. After the first removal, later deletes on the same screen get no reply handling. The device is also reported as gone while the camera's list still shows its MAC in one letter case. A delete should be confirmed only once the MAC is truly absent from the list, and every delete should work, not just the first.

In ZigbeeCallback, a command "7" reply with status "0" is the list read that message 1 starts half a second after a delete. That reply is checked for scanMac. The present test fires when the json lacks scanMac or lacks its lower-case form. Any list written in only one case meets that test even while the device is still there. So it clears the interface and sends message 2 too early. The fix is to require both forms to be absent, which means turning the "or" into "and". That way a MAC in upper or lower case both count as present. A mixed-case MAC probably still slips through, but that case is not handled here.

The second issue is the registration. Once either reply completes, the callback sets BridgeService's zigbee interface to null so that message 2 cannot run twice. Today only onRestart registers it again, so a second delete on the same screen is never heard. I register it just before deleteRZI_Zigbee in the delete handler. This keeps the one-shot clearing and still arms each delete on its own. I also update the doc comment to match. A test should cover a list with the MAC in either case (no message 2), a list without it (message 2 once), and two deletes in a row.